When the nearby-routes list finishes loading, or when a route's detail opens, the map stays where it was. The user then has to pan and zoom by hand to find what was just loaded. The map should frame the start points of the loaded routes, or the selected route, as soon as the data arrives.

Leaving a followed route should keep its current behaviour: the route is cleared, and only a failure is shown as a toast. That handling should live in one shared place instead of being written inline in the view model.

Right now, a successful page load in `CyclingMapViewModel` writes only `renroNiaList` into the state, and a successful `getRouteDetail` writes only `cyclingRouteState`, so nothing asks the map to move. I want both paths to set `mapBounds` in the same `stateFlow.update` as the data, so the UI never sees the list or route without the matching framing. For the list I reuse `renroNiaBounds`, which covers only each route's start point. I am making it return a nullable `LatLngBounds`, probably because `boundsOf` yields nothing for an empty list. I still need to check how the UI treats a null `mapBounds`, because an empty page may then reset the camera target. For the detail, I compute bounds through `SelectRouteBoundsSuspend(detail).execute()` before calling `update`. It suspends, and the update lambda can be re-run, so it should stay pure.

The exit path currently folds `exitCyclingRoute()` inline and toasts on failure. An `ExitFollowRouteAction` already does this, but it calls `exitFollowRoute()`. I am switching it to `exitCyclingRoute()` and calling it from the view model instead of keeping the inline version. The action reaches `cyclingSportManager` and `toaster` through the view model, so those two become `internal`. Tests should pin down three things. A loaded page sets bounds over the start points, and an empty page gives null. A detail success sets the bounds together with the route state. An exit failure shows a toast and still runs `clearFollowRoute`.